Removing a child collection through the collection management service closes each nested sub-collection inside the recursive delete, even though the collection being removed is left for the caller to close. Sub-collections should be closed only when their parent is closed, and the documentation should state this.

The private remove method walks col.listChildCollections(), fetches each child with getChildCollection, recurses into it, and then calls child.close() right away. The top-level collection handed to remove is not closed here, though. So nested collections get closed eagerly in the middle of the delete, while the removed collection itself is left open. If closing a collection already closes the collections under it, which is probably how this code's Collection behaves, the explicit close per child is redundant. It may also close a child twice once the caller closes the removed collection.

I will drop the per-child close and pass the child straight into the recursive call. I will also extend the removeCollection Javadoc to say that closing the removed collection is the caller's job and that doing so closes those under it too. That claim still needs a look at the close implementation. A test should remove a collection with nested children, close only the returned or removed collection, and check that all descendants end up closed with no double-close errors.